This file's imports point at packages that don't hold these classes: `ListUtils` and `ScreenUtils` come from `utils`, `RxBus` comes from `rxbus`, and `Subscribe`/`Tag` come from a bare `annotation` package. Other files resolve these classes from different packages. The imports should match those so the file compiles and its event subscriptions register against the same bus as the rest of the app.

The file currently imports `utils.ListUtils` and `utils.ScreenUtils`, `rxbus.RxBus`, and `annotation.Subscribe` and `annotation.Tag`. Neighbouring files being fixed alongside it use different sources: `app.util.ListUtils`, `util.ScreenUtils`, `com.hwangjr.rxbus.RxBus` and the `com.hwangjr.rxbus.annotation` package. Some of them already import `com.hwangjr.rxbus.thread.EventThread`. If the annotations resolve to the wrong types, the `@Subscribe` methods probably wouldn't be picked up when the class registers with `RxBus`. That failure would be silent, which is worse than a compile error.

The fix I'm choosing is to point the imports at the library packages. Adding local aliases would only spread the confusion, so I'm not doing that. Method bodies shouldn't need edits if the calls already use the library's API names, though I still need to check that. The `event.CommunityEvents` and `event.InputEvent` imports don't change. I also need to check any other import in the file that still points at a bare package. For testing, the file should compile, and posting each tagged event should reach its subscriber.